The message classes in co.kr36.krypton.jni, starting with SessionInfo, are built on a runtime reached only through one-letter names such as com.a.b.a.f and com.a.b.a.b. Calls like input.c() or output.a(4, priority) say nothing about what they read or write, so the classes are hard to review and risky to change. They should build on the standard protobuf nano runtime with readable, named calls. Wire behaviour must stay exactly the same, so that existing data and peers keep working.

SessionInfo currently extends com.a.b.a.f. It computes sizes with com.a.b.a.b.a(n), which is used as a tag size, and with an overloaded com.a.b.a.b.b(n, value), which serves both the string fields and the int priority. mergeFrom reads with input.a(), f(), c(), e() and b(), and skips unknown fields through com.a.b.a.h.a. writeTo calls one overloaded output.a(n, value) for every field type, and it declares com.a.b.a.c and UnsupportedEncodingException. Which encoding each call uses can only be worked out from the argument type and the tag constants, and that is the real maintenance problem.

Each of these calls has a direct counterpart in the protobuf nano API, so I map them one to one. The base class becomes MessageNano, and the tag size becomes CodedOutputByteBufferNano.computeTagSize. The sizes become computeStringSize or computeInt32Size depending on the field. The reads become readTag, readFixed64, readString, readInt32 and readBool, and the writes become writeFixed64, writeString, writeInt32 and writeBool. Unknown fields go through WireFormatNano.parseUnknownField. I check every pairing against the tag constants the switch already uses: 9 is field 1 as fixed64, 32 is field 4 as a varint, 56 is field 7 as a bool, and the rest are length-delimited. The size side must agree with this: computeTagSize(1) + 8 for the fixed64 timestamp, and computeTagSize(7) + 1 for urgent.

I don't want to rewrite the serialization by hand or move to full protobuf-java. Either would touch logic that works now and would risk changing bytes on the wire. A mechanical rename keeps the structure as it is: the default-value checks that leave fields out, the inner switch on priority, the zero-tag exit, and calling super.writeTo after the known fields. The signatures follow MessageNano. mergeFrom now declares IOException, and writeTo declares IOException in place of the two old exception types.

Some edge cases need checking. A negative priority has to be sized as a 10-byte varint, and computeInt32Size should match what writeInt32 emits, so getSerializedSize still agrees with the bytes written. Priority is still counted and written for any non-zero value, while the reader keeps only 0 through 3 and leaves the earlier value in place for anything else. This conversion keeps that as it is, and it is a separate question. When parseUnknownField returns false, the loop still has to stop, just as it does today.

The other message classes in the package move the same way. That includes StatusReport, TraceRecord and Record, where the shared empty tags array becomes WireFormatNano.EMPTY_STRING_ARRAY. The build needs the nano runtime as a dependency. Any caller that catches com.a.b.a.c or UnsupportedEncodingException around writeTo, or that relied on mergeFrom declaring no checked exception, still needs a look. Once nothing references the old com.a.b.a classes, they can probably go.

Tests should pin down the bytes. For a SessionInfo with every field set, the serialized output should equal a known byte sequence, and getSerializedSize should equal the length written. A round trip should give back every field. A message holding only defaults should serialize to no bytes. A priority outside 0 through 3 in the input should leave the previous priority unchanged. An unknown field placed between known ones should be skipped, and parsing should then continue normally.